The chart value formatter still implements MPAndroidChart interfaces and callbacks through unclear short names such as com.github.mikephil.charting.e.f, h and a(...). Those names say nothing about their purpose, and they tie the app to one odd packaging of the library. Please move the formatter onto the library's real public formatter interfaces and callback names, keeping its output unchanged.

RoundValueFormatter serves as both an axis formatter and a value formatter. The axis callback rounds half up with Math.round and returns the bare number. The value callback returns the rounded number followed by "%", so 49.6 shows as 50%. Right now both callbacks are named a(...), and their parameter types (g, com.github.mikephil.charting.d.h, com.github.mikephil.charting.j.g) are unclear single letters. That makes it hard to tell which callback is which, and the class will break against the library's proper API. I'll implement IAxisValueFormatter and IValueFormatter and override getFormattedValue(float, AxisBase) and getFormattedValue(float, Entry, int, ViewPortHandler). The bodies stay exactly as they are.

The same renaming has to happen wherever the chart types are used. In the chart activity, h/i/j become Entry, LineData and LineDataSet, and the RecyclerView adapter's a(...)/c() become onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. In HistoryTest, the formatter call becomes getFormattedValue(75f, null, 0, null). The test should keep checking that it returns "75%", which pins both the rounding and the suffix. That call also confirms the value callback tolerates null for the entry and viewport handler.